Kotlin callers can fetch invoices through the InvoiceNetworkCalls layer, but they cannot record a carrier there. To record one they have to reach past the abstraction into the Retrofit interface. They need a suspend call on the same layer that records a carrier and returns the raw response.

InvoiceNetworkCalls is an abstract class. Today it declares only the invoice-list fetch, which takes page and pageSize and returns Response<ResponseInvoices>. The carrier endpoint is updateCarrier, reached through networkInterface on InvoiceNetworkRepository. Kotlin callers have no suspend entry point for it on this layer. The sibling NetworkApiCalls class sets a pattern. It exposes a concrete suspend method with caller-friendly names, and that method casts this to the concrete holder and delegates to networkInterface.

I follow the same pattern here. I add a concrete suspend method that takes a RequestCarrierRecord and casts this to InvoiceNetworkRepository to call updateCarrier. I do not add an abstract method, because that would force every subclass to implement it. The endpoint's body is untyped, so the return type is Response<ResponseBody>. That means I need the okhttp3 import alongside the request-model import.

The cast has an edge case: any subclass other than InvoiceNetworkRepository throws ClassCastException. Whether such a subclass exists still needs a look. It is probably only the repository.

A test should check two things. Calling the method on the repository forwards the exact request object to updateCarrier, and it returns that response unchanged.